The current theme data is read through the nested SlotGameState.BonusConfig holder, even though it is general game state and not bonus-specific. Every consumer should read the theme from the game state singleton instead, so there is one clear source for it.

In DynamiteExplosion the constructor pulls the explosion region from SlotGameState.BonusConfig.themeData. reset2 reads the same field to turn the block centre into screen coordinates through getPosX and getPosY. Dialogs, screens, SpineActor, ReelFrame and PlatformBridge all go through that same BonusConfig path. The theme is not bonus configuration, so the access should point at SlotGameState.instance.themeData. The change is mechanical: each read switches to the instance field, and the surrounding logic stays as it is, including the sprite scale, the origin offset and the null checks in the dialogs.

Because this touches many files at once, I need to update every reader together. If I don't, some paths will see a stale or null theme. I also need to confirm that whatever assigns themeData now writes the instance field. That matters most in BonusScreen, which calls SlotGameState.init() after reading the theme, and init() may replace the instance. A test should check that DynamiteExplosion positions its sprite using the active theme once a bonus screen has loaded.